Reading the attributes of an MP3 file fails outright when the file has no ID3v2 tag. Both places in the MP3 processor that gather file attributes end up throwing "get file attribute failed", so the caller gets nothing back, not even the attributes that were read fine before the tag lookup. Untagged MP3s are common, so this breaks metadata extraction for ordinary uploads. For files without an ID3v2 tag, the processor should still return the other attributes it collects and simply leave out song name, singer and album.

In both attribute-reading paths, the processor gets the tag with `mp3File.getID3v2Tag()` and then at once calls `getFirst("TIT2")`, `getFirst("TPE1")` and `getFirst("TALB")` on it. Each value is re-decoded from ISO-8859-1 bytes into GB2312 and stored in `jsonObject` as songName, singer and author. When a file has no ID3v2 block, `getID3v2Tag()` probably returns null. The first `getFirst` call then throws a NullPointerException. The surrounding catch turns that into a `GlobalException("get file attribute failed", e)`, so the whole call fails even though the earlier attributes were already put into `jsonObject`.

My fix is to check `id3v2tag` for null in both methods and only read and store the three tag fields when a tag is present. A missing tag then just means those three keys are absent from the JSON. I'm choosing this over catching the exception around the tag block, because an explicit check documents the expected case and doesn't hide real failures. I'm not falling back to ID3v1 here, since that is a larger behaviour change. Both methods share the same block, so the fix has to go into both. A shared helper would be tidier, but I'll keep this edit small. In the first method the existing finally block stays as it is.

One edge case this doesn't cover: a tag that exists but lacks one of the frames. Whether `getFirst` returns an empty string or null for an absent frame needs checking. If it returns null, `getBytes` will still throw. Callers that read songName, singer or author should also be checked, since those keys may now be missing. A test should feed an MP3 with no ID3v2 tag through both methods and assert that no exception is thrown, that the other attributes are present, and that the three tag keys are absent. A second test with a tagged file should confirm those values are still filled in.